In the interface folder view, an Escape pressed right after clicking a folder, while that folder is still loading, is acted on. It should be ignored. Once the folder has loaded, Escape should step back exactly one level as usual. Separately, a link written as a bare "../" should resolve to the parent of the current folder. These matter because both leave the user somewhere other than where they meant to go.

Clicking a folder button in InterfaceYadis starts loading that folder. An Escape that arrives before the load finishes is probably handled against a half-switched state, so the back history or the current folder ends up wrong. The fix I want is to drop Escape while a load is in progress rather than queue it. A queued Escape would replay a back step the user never saw take effect. The test builds the view on the test root, then clicks A and sends an Escape key event to the same button in the same EDT task, so the key lands before A can have loaded. It then waits for A1's button inside A and presses Escape normally. The root's C icon must be shown afterwards, which means exactly one back step happened.

For path conversion, getConvertPath already handles "../C/icon.png" and "../../film.mkv". A bare "../" with the flag set to true should give the root folder itself. The trailing slash with nothing after it is the edge case I need to check in how the parent is resolved. I'll add that assertion beside the existing ones, so the file, URL and smb cases stay covered.